Several Robolectric tests wait for background work with hand-rolled loops that mix Thread.sleep with idling the main looper, each with its own bounds. This makes them slow and flaky. I want one shared way for tests to wait until a condition holds, with a generous real-time limit.

For waiting, TestSupport today only offers idle(millis), which advances the paused main looper's clock. Tests that depend on other threads, such as the folder scan in SelectFolder, the progress dialog in AppScreensTest and the frame thread in SceneTest, each write their own loop. The loops differ: some sleep 20 ms and idle 10 ms up to 100 times, and one sleeps 100 ms up to 30 times without idling. Each loop has its own cap on real time, and it is easy to get one wrong. I'll add a single await(BooleanSupplier) helper. It checks the condition, then sleeps 10 ms of real time so the other threads can run, then idles the looper 10 ms so posted work lands. It stops after 2000 rounds, which is about 20 s.

The helper returns silently when it runs out of rounds. That is deliberate, because the callers follow it with their own assertTrue or assertEquals, and those give the clearer failure message. A caller whose condition is already true pays nothing, because the check comes before the first sleep. Conditions that collect state across rounds, like the red/orange check in SceneTest, need a small mutable holder such as a boolean array. Tests that can run on the looper alone should use plain idle() instead, so ServiceTest should drop its sleeps. The SceneTest cases that step frames themselves should stop the frame thread rather than wait on it.